The log writer no longer builds against the current main screen, location tracker and KML builder. The shared settings, state flags, location helpers and KML fields it reads have been renamed or replaced, so every logging path fails: opening a session, writing samples, writing cell-find records and closing the session. The log writer needs to use the current state and helpers. Logs should still go under the app's "_Logs" folder in the same storage location that the cell-file loader and tracker use, and the sample and placemark output should keep its present shape, so that logging works again.

Right now the log writer reads state from the old shape of `MainActivity`: `documentsDir`, `loggingActive`, `paused`, `keepScreenOn`, `firstSeen`, `lastFixTimeMs` and a static `logWriter`. From the tracker it calls `getSpeed`, `getIndex`, `getTimestamp`, `getDirection`, `locationValid`, `cellFindLocation` and the `found*` fields. On the KML side it uses `buildPlacemark`, `buildPolygon`, `iconForTechnology` and several `styleFor*` helpers. The rewritten main screen keeps its shared state under other names: `storagePath`, `loggingEnabled`, `trackingPaused`, `cellFileReady`, `logger1` and `logger2`. The tracker and the cell loader already use those names. So the cause is simple: this class is the one left behind, and nothing in it will resolve.

I am not going to put the old names back as aliases on `MainActivity`. That would leave two sources of truth for flags such as pausing and logging, and the tracker already makes its own decisions from `trackingPaused` and `dualLogging`. Pointing the log writer straight at the current fields keeps one set of names. The tracker also reads `logger1.unusedFlagP`, so the log writer has to declare that field. I am adding `markerSize` alongside it.

Some renames change meaning, not just spelling, and they need care. The cell-info file used to open in `startLog` and close in `stopLog` under `keepScreenOn`. It will now be gated on `cellFileReady`. Both sites have to use the same flag, or `stopLog` would close a `cellInfoWriter` that was never opened, or leave one open. The older comment still mentions `keepScreenOn`, so it probably deserves a wording pass. `stopLog` clears `cellMap` on `MainActivity.logger1`, not on this instance. For a second logger that means it clears the first logger's map, exactly as the old static reference did. I am leaving that behaviour as it is, but it is worth noting.

The placemark calls are the other place where things could quietly shift. The old trailing arguments were `getIndex(location)` and `getTimestamp(location)`. The new `pointPlacemark` gets `getAltitudeOffset(location)` and `getAltitude(location)`. I also feed `getAltitudeOffset` into `kml.cellIndex`. That is probably what the new builder signature expects, but I still need to check the parameter order in the KML builder. The cell-find record maps `cellFindLocation` to `networkLocation`. The old found area, node, cell and tech fields map to `lastNetwork`, `lastCellCode`, `cellSummary` and `lastTech`, and the polygon becomes `circlePlacemark`. The accuracy is still divided by 1000, so the radius stays in kilometres. The `firstSeen` and `lastFixTimeMs` columns become `timeToFirstFix` and `lastUpdateInterval`, in the same positions.

The directory matters as well. `startLog` and the setup method both build the "_Logs" path, and both move to `storagePath`. That matches `CellLoadTask` and the tracker's cellfile folder, which also sit under `storagePath` plus `appName` plus "_Logs". Sessions and the cell file then share one parent. The KML field renames on this side include `timeStamp`, `latitudeText`, `longitudeText`, `earfcnText`, `bearingText`, `altitudeText`, `speedText`, `satelliteCount` and `throughputText`. They are mechanical, but every one must exist on the builder, or the class will not compile.

The first check for a test is that the class compiles against the current `MainActivity`. After that, a sample line should keep its tab-separated column order, with the average-speed column present only when `calculateAvgSpeed` is set. Placemarks should still be skipped when longitude is -99.0, when either coordinate text is "--", or when `hasFix` is false. The cell-info file should be opened and closed under the same `cellFileReady` state. Session folders should land under `storagePath`. A cell-find record should carry the network location's longitude, latitude and accuracy in its columns.